When two handbook list screens are open and the user follows a channel on one of them, the other screen's header switches to the newly followed channel. Each screen should keep showing its own channel's title and follow state, whichever channel is followed elsewhere.

Right now HandBookListActivity.onUpdateChannelList acts on any non-null ConfuciusChannelBean. It posts a message to the handler, and handleMessage rewrites the header and follow state on the main thread. The listener probably fires for every open screen whenever any channel's follow state changes. So following the gear handbook on one screen also repaints the title of the pets handbook screen still open behind it. The cause is that the callback never checks which channel the bean belongs to. I plan to guard on the activity's own channelId: it must be non-empty and equal to channelBean.getId(). A channelId that is empty or missing then ignores all updates and does not match by accident. I could instead unregister the listener on pause, but the background screen should still pick up changes to its own channel, so filtering on the id is the narrower fix.

The test opens the pets handbook and waits until its title reads 宠物图鉴. It then opens the gear handbook with isGuanZhu "0" and clicks channel_btn_rl. After no requests are running, it asserts that a channelSub row exists for ME. This proves the follow did happen. It finally asserts that the first screen's title_text still reads 宠物图鉴.